The basket edition sheet's validate button does nothing useful. It only navigates to the order screen and never rebuilds the basket from the order. Validating should remake the basket for the order being edited and then return to the order edition screen. Otherwise the user's edit is silently dropped.

Today both the validate click and the successState observer in OrderBasketEditionNewFragment navigate with navigate_orderBasketEdition_to_selsaTix. So validating never calls the view model. It also pushes the order screen onto the stack again instead of going back to it. My fix is to have validate call viewModel.loadOrder(args.orderId), which runs createBasketFromOrder. On success the fragment should popBackStack(), so the sheet is dismissed and the existing order screen is shown rather than a duplicate. For args.orderId to exist, SelsaTixNewFragment has to pass orderId in the bundle when it opens the sheet, as it already does for delivery edition.

Separately, loadOrder sets errorState inside doOnSubscribe, so an error is flagged on every request. I'll move that to doOnError and have SelsaTixEventConsumer index 0 take a Throwable instead of a Disposable. The test should open the sheet with orderId CMD-1, check the checkbox and click validate. It should then assert that legacyCreateBasketFromOrder is sent first with CMD-1, that fetchBasket follows, and that the sheet is gone afterwards.